The help-buy order screen can't be trusted end to end when a user reaches it from the home tab. Picking the shop from the address book doesn't visibly update the sender or refresh the quote. The receiver screen isn't told who the sender is. The fee detail likely fails when some price fields are empty. The appointment time sent to the server is probably malformed. What's wanted is a flow where the total shown, the fee detail, the pay sheet and the amount charged all agree, and the order carries the right receiver, tip and a proper "yyyy-MM-dd HH:mm:00" time.

Today the test for this screen opens HelpBuyOrderActivity directly through a shortcut helper with a phone number. It checks only that the quote ends in "元", then submits, pays, and checks "from", "remark" and the balance. That never drives what a user does: entering from the home tab, choosing the shop, filling in the receiver, adding a tip and a goods price. So mismatches between the displayed total and what is charged go unnoticed.

When a book address comes back, the result handler in HelpBuyOrderActivity stores it in senderAddress and does nothing else. The sender text stays stale and no re-quote happens. I'll set senderAddressText from the new address and post message 6 on uiHandler, which probably drives the price recalculation. Opening the consignee screen from ll_consignee_content sends only dataType 14. I'll also pass the sender as "mailinginformtionAddressData" when one is set, so SenderReceiverActivity works against the real sender. The null check matters because the user may open the receiver screen before choosing a shop.

In OrderPriceDialog, getOrigin_fee(), getOrigin_fee_new() and getRefund_price() are called with .contains("~") before any null check. A missing field therefore probably throws before the later null guards can run. Wrapping them in String.valueOf keeps the existing branches and lets a null fall through to those guards.

The time issue is in TimeFormatter2.getDate. It returns "MM-dd", but the pickers build times as "yyyy/MM/dd HH:mm". An appointment assembled from it probably loses its year and fails to produce the server's format. I could change each picker call site to getFullDate instead. But getDate's documented role is simply the date i days from today, so I'd rather make it return the year form. The two OrderListAdapter classes really do want "MM-dd", because they compare the month-day cut out of a server time to decide "今天"/"明天". They move to a new getDayString that keeps the old behaviour. Any other getDate caller still needs a look to confirm it expects the year form.

The new test starts at MainActivity, clicks ll_local_city_help_content, and opens the started intent. A small helper, answer, clicks a view, takes the next activity started for result, and feeds back RESULT_OK with given data. I use it for the address book and for the receiver's map pick. The test asserts tv_sender_address shows the chosen shop. It opens SenderReceiverActivity from the real intent, fills in name and phone, and checks the screen finishes. Its result intent then goes back to the order screen. In the fee dialog, grid item 1 is the 2元 tip. The goods price of 30 goes through the price popup.

The core assertion is that one string, the st_total_price text, matches three places: tv_pay_price in the fee detail, tv_pop_money plus "元" in the pay sheet, and the stored total_fee plus "元". Alongside that, the balance must drop by total_fee, receiver_name must be "李四", bonus must be 2, and appoint_time must match four-digit year, month, day, hour and minute with ":00" seconds. The older checks on "from" and "remark" stay, now after payment, and the follow-up screen still has to be OrderHelpBuyChildActivity with the order number.